The tour dates screen's click listener no longer builds. It refers to a calendar view and a search-request member on the activity that don't match what the activity exposes, and it passes a parameter name that refreshCalendar doesn't accept. It should compile against the activity as it is today, and clearing or saving a date should keep working as described.

The listener reaches the calendar through activity.binding.b, which the activity doesn't expose. The activity's own code uses binding.calendar everywhere, for example in refreshCalendar. The clear branch also calls refreshCalendar(selectionEnabled = true), but the function's only parameter is returningShoppingCart, so the named argument can't resolve. I'll pass true positionally. That takes the "returning from shopping cart" path, which drops any previous selection. That matches what the clear branch wants right after clearSelectedDates, but I still want to confirm that nothing else in that path surprises. The refreshing flag the else branch sets is now a property on the activity that wraps isRefreshing.

In the save branch I read the request through getSearchRequest() rather than the searchRequest field. The field is nullable, while the getter should hand back a usable request, probably falling back the way the Torsa screen's getter does. I need to check that TourDatesActivity's version really returns non-null. A test should pin three things. With exactly one selected date, startDate is set from that date. With zero or several dates, both dates are cleared. Clearing with a date picked keeps the screen open and refreshes the calendar.